The coins and FTUJ programme overview tests still depend on the coins programme's feature (1034) making the overview screen look up the programme's awarded reward. They expect the session's awarded-reward status to reach FINISH when no reward is configured. They expect CONNECTION_ERROR, with the generic service error alert, when the backend cannot be reached. That lookup is leaving the overview flow, so these expectations no longer describe what the screens should do. The overview suites should cover only the overview's own behaviour, such as the events it records, and should stay green.

The coins overview test class has two tests that store a ProductFeature2 with E1(1034) in the member's data store and then launch CNGProgramOverviewActivity. One waits until the session manager's getAwardedRewardStatus() returns "FINISH" and the latest dialog is no longer showing. The other points the app at a closed port, waits for an AlertDialog, and checks two things: the status is "CONNECTION_ERROR" and the alert title is generic_service_error_title_268. The FTUJ landing test has a matching case for FtujProgramOverviewActivity that expects "FINISH". All three treat the awarded-reward lookup as something the overview itself starts when the feature is present. The screens are probably dropping that responsibility elsewhere in this work, so these assertions would fail or pin behaviour nobody wants.

I could rewrite them to assert that the status is never touched. But an absence check that idles on nothing proves little and would be flaky to time. Deleting them is cleaner. If the lookup moves somewhere else, it should get tests at its new home. In the coins class I also drop the private helpers alert() and programmeFeature(), which only these tests use, and the static assertFalse import, which becomes unused.

The test that stays checks that events 2304 and 2299 each grow by one, and it should still pass unchanged. Before deleting, I need to check whether ShadowDialog, the Robolectric import and MemberSession.pointAtClosedPort are still used anywhere. If any of them is left with no callers, it should go too, to keep warnings down. FtujLandingTest keeps its HomeActivity navigation test as is.